The "mine" settings view model declares its click events and click handlers with opaque types, `li.a_2` for events and `mi.a_2` for commands. These names say nothing about what the fields are, and they carry no payload type. A reader cannot tell which events fire with no value and which carry a flag, such as the member panel shown or hidden. Other view models in the project are being moved onto the readable single-shot event and binding command types. This page should match them, so that the layout binding and the observing activity can rely on clearly typed fields.

Today MineViewModel2 exposes, besides its observable fields, two kinds of public fields. Event fields such as openAccountEvent, openExtensionEvent, openFeedbackEvent, openUpdateEvent, memberVisible and memberHidden are all `li.a_2`. Command fields such as clickAccount, clickFeedback, clickUpdate, clickExtension, clickPrivacy, clickRate and the show/hide member and VIP commands are all `mi.a_2`, each built from a method reference to a handler on the view model. The class comment says each click handler only raises an event or starts something. So the pattern is: a command wraps a handler, and the handler pokes an event that the activity observes.

The problem is readability and typing, not behaviour. `li.a_2` is untyped, so nothing records whether memberVisible carries a value. The same migration is happening in SearchViewModel and ExtensionViewModel. There the same `li.a_2` fields become `SingleLiveEvent` with concrete type arguments, and `mi.a_2` becomes `command.BindingCommand`. I should follow that pattern rather than invent a wrapper, because the binding classes and the other view models will expect those types.

For each event I need to choose the type argument by what it carries. The navigation events (account, extension, feedback, update) carry nothing, so they become `SingleLiveEvent<Void>`. The comment over memberVisible and memberHidden describes showing and hiding the member screen, so those probably carry a flag and become `SingleLiveEvent<Boolean>`. I still need to check what showMemberPanel and hideMemberPanel actually pass, and what the activity's observers expect. If a handler posts a value of another type, the generic argument will be wrong.

Each command keeps the same method reference: onAccountClick, onFeedbackClick, onUpdateClick, onExtensionClick, openPrivacyPage, openStoreRating, and the four panel handlers. This only compiles if `command.BindingCommand` has a constructor that accepts these handler shapes, which is probably a no-argument action. I need to confirm that before relying on it. I also add the `livedata.SingleLiveEvent` import next to the existing `app.text.AppContext2` import. Further changes are needed outside this file. The generated setting binding has to reference BindingCommand when it wires the rows, and the activity that observes these events has to observe typed LiveData, so its observer lambdas may need updating. Any remaining `li`/`mi` imports elsewhere should be checked too.

A test should pin down two things. First, invoking each command runs its handler and fires the matching event exactly once. Second, an observer registered after the event fires does not receive it again, which is the single-shot contract. For memberVisible and memberHidden, the test should check the Boolean that observers receive.